The Wi-Fi scan exporter walks the scan results through a helper and a callback interface whose names are unreadable and say nothing about what they do. Maintainers can't tell how rows get built. The exporter should use clearly named, recognisable library calls, and the exported text should stay exactly as it is today.

Today the export method appends the formatted header. It then hands `results` and a `RowFormatter` to `d_2.a`, and `RowFormatter` implements `a_2<WifiScanResult>` with a single method `a`. From how it is used, `d_2.a` probably visits each result in order and calls `a` on it, which appends one row to the shared `StringBuilder`. What the `g.b.a.a` names mean is unclear. Nobody reading the file can confirm that without digging. The same cleanup is happening elsewhere, with readable okhttp3 and commons-net names in the IP task and the whois screen, so this file should follow suit.

I'll keep `RowFormatter` as a callback rather than inlining a plain for loop. That keeps the change small and leaves the row-format logic and its comments where they are. The replacements are Commons Collections' `Closure`, whose method is `execute`, and `IterableUtils.forEach`. The build probably needs commons-collections4 declared, and that still needs a look. How `forEach` handles a null `results` list also needs a look. A test should export a small list of `WifiScanResult`s and confirm the output is the header followed by one row per result, in list order. An empty list should yield only the header.